The test helper that taps a board cell is unreliable. It always waits a fixed time after each tap, and it keeps retrying on any negative cell value. Tests that check what happens right after a move, such as the sound, become flaky. The helper should return as soon as the move has landed.

Right now `tapCell` makes up to three attempts while `field[cx][cy].value < 0`. Each attempt calls `tapCellOnce` and then runs the host for a flat 300. That fixed wait goes on past the moment the cell is taken. Whatever follows the move, such as the move sound, can start and finish inside that window, so the caller misses it. The `< 0` test also treats every negative value as "not yet played". I think only -1 means an empty, playable cell, and other negatives probably mean something else. So I'll compare against -1 exactly. I'll keep the outer bound of three taps, since a tap can still be lost while the field zooms. Inside each attempt I'll poll in short steps, up to 25 runs of 20, and stop as soon as the value leaves -1.

Because the helper now returns early, callers must not assume the zoom is still above 1 afterwards. The local play test should drop that check. To catch a short sound, that test also needs to watch for it from a separate thread while the tap runs. The test should then pin down that the cell gets the expected value and colour, the turn passes, the vibration is 40, and the sound was heard at some point.